The application object keeps the Firebase Remote Config instance in a field called `container`. The name says nothing about what it holds. Every reader of remote values, such as the safe-mode flag, messages, app redirect, required version, store profile and pricing settings, IAP flags and ad settings, passes this field to `VersionedConfigReader`, so the vague name is spread across the codebase. I want the field renamed so its purpose is plain at every call site. Behaviour must stay exactly the same.

After a successful fetch, the `CallbackDispatcher` completion handler reads several values through `VersionedConfigReader`, passing `MyApplication.instance.container` each time:
- "smEnabled", with a default of 1, which sets `safeMode` together with `regionUnknown`
- "messages", parsed as JSON
- "appRedirect", compared with the package name
- "requiredVersion", compared with 47

The same field is passed in `BillingCallback`, `ProductLoader` and `AdManager.loadRemoteConfig`. Nothing is wrong with what these calls do. The only problem is that `container` hides the fact that this object is the remote config. I will rename the field to `remoteConfig` in `MyApplication` and update every reader.

I am choosing a plain rename over wrapping the field in a getter or a typed accessor. Either of those would change call shapes in many files for no behavioural gain. The reader's signature stays the same: every key, every default (1L, null, 100L, 300L, "subscription_1" and so on) and every comparison stays exactly as it is. Because this is a field rename, the compiler will flag any reference I miss. Reflection or string-based access to the field name would not be flagged, so I still need to search for those, along with proguard or keep rules and any other files that mention `container`.

I am not changing any logic here, and that includes the safe-mode condition and the version check. A test should pin down that the values read after a fetch are the same as before the rename. Specifically:
- `safeMode` is still true when `regionUnknown` is set, or when "smEnabled" is missing or equals 1.
- "requiredVersion" is still compared against 47 in the same way.
- The ad and IAP flags still resolve to the same defaults when their keys are absent.